The Robolectric tests have each grown their own way of logging in a fresh student and of clicking past the app's double-click guard. Random mobiles are built inline and can collide, and the AppUtils.lastClickTime reset is pasted before every click. The knowledge-course test also treats the course as loaded once lessons appear, even if the title is still blank. We want one consistent way to log in and to tap, so the tests stay short and stop failing at random.

Right now KnowledgeCourseTest builds a random "137" number from Random, CallTestBase runs its own captcha, loginByMobile and updateProfile sequence, and LiveClassTest runs its own captcha and loginByMobile sequence. LiveLessonsDetailTest borrows LiveClassTest.login. Several course tests clear AppUtils.lastClickTime and then call performClick by hand, because the click throttle would otherwise drop the click. I plan to move this into the shared base classes: newMobile() for a fresh number, logIn with and without a grade, and tap(view) that resets the throttle and clicks. That lets the Random and AppUtils imports and the private callback helpers go. I'm choosing shared helpers over more copies because the duplicated login logic has already drifted (a "139" prefix in one place, "137" in another). Random numbers can also repeat, and whether newMobile avoids that is something I still need to check.

CallTestBase still passes uid to the RTM login. Since its own field is going away, that uid has to come from the shared base, and I need to confirm logIn sets it there. In KnowledgeCourseTest the wait loop should also require a non-empty knowledge_detail_title. Otherwise the test can go on while the detail is only half bound. Tests should show that a tap on a throttled view still reaches its handler and that each login gets a new user.